Several date helpers misbehave. Unparseable date strings lead to a crash instead of a clean "no" answer. The day count between dates is wrong when the second date falls in an earlier year. The elapsed-time helper returns a value with the wrong sign. All three should return correct values.

Two of the boolean checks parse a string with bitrhFormat, and when that throws ParseException they only print the stack trace and carry on. The date is then probably still null and gets used to build the Calendar that is compared, which almost certainly fails. I want both checks to return false right away on a parse error: an input we cannot read is not a match. The day-difference routine walks y1 forward to y2 and adds 365 or 366 per year, using the usual leap-year rule. When y2 is earlier than y1, that walk does nothing, so only d2 - d1 is counted and every year in between is dropped.

Rather than swapping the dates and flipping the sign afterwards, I add a second walk that steps y1 back toward y2 and subtracts each year's length. It uses the same leap test, applied to the year it has just stepped back into. That keeps negative results consistent with positive ones. The millis helper returns fromMillis - nowMillis, which is negative for a time in the past; elapsed time should be nowMillis - fromMillis. Its early return of 0 stays as it is.

Tests should cover these cases: an unparseable string gives false, a span backwards across a leap year gives the exact negative count, and a past timestamp gives a positive elapsed value. Callers of the millis helper probably need a look in case they relied on the old sign.